The comment section under a feed (like, forward and comment rows) has no view ids on its seven @BindView fields, so the triangle, comment container and text, "more" row, like and forward views are never tied to the layout. Its render entry points are also named showFeed and refresh, while sibling section views are moving to a common bindData/bindItem naming. The section should bind its views properly and follow the shared naming so feed rows render consistently.

Today CommentSimpleView declares mTriangle, mVgContainer, mTvComment, mVgMoreContainer, mTvMore, mTvLike and mTvForward with bare @BindView annotations, so the binder has no id to look up. Those fields probably stay null and any later access fails. The fix is to give each annotation its IdRes2 id: triangle_view, feed_comment_container, feed_comment_content, feed_more_container, feed_comment_more, feed_comment_like and feed_comment_forward. AttachSimpleView, ContentArticleView, ContentVideoView and OperateSimpleView get the same treatment, and this class already uses the short IdRes2 form. I still need to check that IdRes2 is imported here, since AttachSimpleView needs a new import for it.

Second, the SectionView contract is being renamed: showFeed becomes bindData, and refresh(feedItem, dataType) becomes bindItem. ContentArticleView and ContentOuterVideoView already override bindData, so this class must match or its @Override breaks. bindData keeps delegating with dataType 1. I am renaming rather than adding aliases because SectionView appears to define these as abstract overrides. The class comment has to name the new methods, since commentHelper stays null until bind() runs and bindItem dereferences it at once. Callers such as the new FeedItemView's render path still need a look so they use the new names. A test should inflate the comment layout, call bind() and then bindData(), and assert that every annotated field is non-null and the item renders.